Callback parameters in the bottom-sheet title composable and its sibling click wrappers are typed and returned through an unclear alias, hx.p_2, where every other Kotlin interop point expects kotlin.Unit. The goal is for these no-result callbacks to declare and return kotlin.Unit directly, so signatures read plainly and match what Kotlin callers pass in.

At present BottomSheetTitle takes onCloseClick as vx.a_2<hx.p_2>. Both its close-click lambda and its restart lambda return hx.p_2.a after invoking onCloseClick or recomposing. The name hx.p_2 is unclear. It plays the role of the unit value, yet it is not spelled as kotlin.Unit. That breaks consistency with Kotlin callers and makes the type harder to read. The fix is to switch the generic argument to kotlin.Unit and return kotlin.Unit.INSTANCE. Runtime behavior stays the same: the callback is still invoked first and the lambda's result is still ignored.

Changing only this file would leave a mismatch, because SortBottomSheet.Content passes its own onCloseClick through. The same type and return value need to change together in Content, CallbackAdapter, the ClickDelegate classes, ContinueClick, ConfirmIfSelectedAction, ActionCallbackWrapper, ActionCardModelDismiss, DismissAction, ConfirmAction and ActionInvoker, including its comment. Any remaining hx.p_2 references elsewhere still need a search. A test should check that invoking the close lambda calls onCloseClick exactly once and returns kotlin.Unit.INSTANCE.